The phone-input login screen no longer matches the login APIs around it and stops the module from building. It still calls presenter methods by names the presenter interface does not declare. It also uses older names for the base-class listener hook, the law item's URL getter and the fragment's content container. The role-choice popup should open from the phone input field. The screen should build again against the current presenter, base fragment and law model, and keep its behaviour: next-step login, third-party login, law links, the role picker and the top-margin animation.

Right now the fragment's next button checks `getPhone()`. If it is empty it shows the input-phone title as an error. Otherwise it calls `presenter.submitPhone()` and tracks "tone_p_x_login_confm_ck". A third-party entry calls `presenter.loginThirdParty(thirdParty)` when `isAvailable()` is true, and shows the one-key token error tip when it is not. Neither name matches `IInputPhonePresenter`, which declares `onNextStep()` and `onThirdPartyLoginClick(...)`. I'm renaming those to `login()` and `thirdPartyLogin(...)` because they describe what the presenter does, not which UI event triggered it. The fragment must call exactly those names.

The rest is the same kind of drift against shared code. The override is still called `bindClickListeners()`. It also wires a text-change listener, so I expect the base fragment's hook to become `bindListeners()`, and the override has to follow or it stops overriding anything. Each law span is built from `law.getLawUrl()`, so the law model's accessor probably needs to be `getUrl()`. The margin animation resizes `layoutContainer`. I'll switch it to `fragmentContentLayout`, which is probably the base class's content view. It still needs checking that this view's parent is a LinearLayout, because the cast to `LinearLayout.LayoutParams` stays as it is. The role popup is anchored on `anchorView`, and it's unclear what that refers to here. Anchoring on `phoneEdit` puts the list right under the field the user is typing in, which is where it belongs.

I'm renaming at the call sites and not adding aliases on the presenter. Old and new names side by side on the interface would force every implementer to carry both, and the mismatch would come back. The index guard in the popup click handler, the shared `thirdPartyList` lookup and the `isAvailable()` branch keep their current logic. Only the method they call changes, so their edge cases behave the same. Other implementers and callers of the presenter, other subclasses of the base fragment and other users of the law getter also need a look, because they break the same way.

A test should check that tapping next with an empty phone shows the error and never reaches the presenter. With a phone filled in, it should call `login()` exactly once and fire the tracking event. An available third party should reach `thirdPartyLogin`, and an unavailable one should show the error tip. Law spans should open the URL from `getUrl()`. The animation should change `topMargin` on the content layout.